Several instrumented tests that invoke plugin methods on a bare FlutterEngine each write their own throwaway MethodChannel.Result object just to capture the reply. The test helper already has a reply holder, but it cannot be passed to a channel call directly. That duplication should go, so capturing a plugin's answer is one shared, consistent thing across tests.

Today `Dart.call` builds an anonymous `MethodChannel.Result` inside itself. That object records the kind (success, error or notImplemented) and the value into a `Reply`. Tests that drive a fresh `FlutterEngine` without the activity cannot use `call`, so they repeat the pattern inline. The settings-screen test collects success values into a mutable list and ignores error and notImplemented. The arcface test does the same with a nullable var. Those copies drift. They also quietly drop non-success outcomes, so a failing call shows up as a missing element rather than an error reply.

I'll make `Reply` itself implement `MethodChannel.Result`, moving the `answer` logic into it, and have `call` pass `reply` straight to `invokeMethod`. The tests then create one `Dart.Reply` per invocation, pass it to `dartExecutor.invokeMethod`, and assert on `value`. In the settings test, mapping each method name to its own `Reply` keeps the order and count fixed, and the assertion becomes `listOf(false, false)` against the mapped values. The `MethodChannel` imports in both tests become unused and go. The tests should still pin that both settings calls answer false and that arcface extract answers with the "无法打开页面" msg.